The checkout-creation request class on the Android side is hard to read. Its names give no clue to their purpose: the input is called checkoutInputObj1, the directive list is q, the payload selector's lambda parameter is criate, and the method that selects the payload takes a parameter named payload that is really the mutation. There is also stray double spacing in the constructor. I want the names to match what they hold, and the behaviour to stay exactly as it is, so the code is easier to maintain next to the cart request.

Right now CheckoutCreateRequest takes a GraphClient, a Storefront.CheckoutCreateInput, a ProductChannel and a MethodChannel.Result. In onCountryFound it builds a list of InContextDirective, with the country's isoCode added only when a country is present. It builds a mutation with those directives and enqueues it with a CheckoutCreateCallback. The selector method calls checkoutCreate on the mutation and asks for the checkout and its checkoutUserErrors. All of this works. The trouble is only the names. The parameter called payload is in fact the MutationQuery, and the actual CheckoutCreatePayloadQuery is called criate. Anyone reading it has to translate as they go.

I plan to rename only private members and locals: checkoutInput for the input, directives for the list, and selectCheckoutCreate for the selector. The selector's parameter becomes mutation and the lambda parameter becomes payload, so each name matches its Storefront type. I will also tidy the spacing around the lambdas and the constructor. The constructor's parameter order and types stay the same. That matters because other code probably constructs this class positionally; it would be worth checking for any named-argument call sites that use checkoutInputObj1. The cart request is getting the same kind of cleanup, so the two files will read consistently.

No behaviour should change. The null-country case still sends an empty directive list. selectCheckout and selectCheckoutErrors are called the same way, and the same callback is used. A test should still pin down two cases for the mutation query string: with a country, the query carries the inContext directive with that ISO code, and with a null country, it has no directive. The test should also check that both checkout and checkoutUserErrors are selected.